The summary-card tests for blood pressure, blood oxygen and heart rate (J5–J7, J18) still host each card alone in a bare test activity. At one time the home-tab container was not part of the build. That has changed: the main screen now builds its home tab from its own pages. So these tests check the cards apart from where members actually see them. They should open the main screen the way the launcher does for the signed-in member, pick the right page on the home tab, and check the readings, advice, chart and swipe-up there. That way, a regression in how the home tab wires up its cards gets caught.

Today each card test creates a card fragment directly (BloodPressureIndexFragment, BloodOxygenIndexFragment, HeartRateIndexFragment). It adds that fragment to android.R.id.content of a tiny Host activity, which only sets AppTheme. The class comment says why: IndexFragment was not in the build. It now is, and MainActivity hosts it. So the tests skip the real path. That path runs from MainActivity's own setup, through IndexFragment's tab layout, to the child fragment on the chosen page. Nothing checks that the member's holder reaches the card, or that the tab really shows the card.

I want to start MainActivity with a plain launcher intent and let it do its own start-up. Then I wait until R.id.rl_loading has gone, select a tab on R.id.tabl_title_indexfragment, and idle the main looper so the page attaches. The lung-function card test is moving to the same pattern, with its host() helper reworked. Keeping the two alike makes sense. I considered building IndexFragment by hand with a holderId argument, which is what the lung test used to do. But that still bypasses MainActivity's start-up, which is what the launcher runs. The tab indices I pass are 0 for blood pressure, 1 for blood oxygen and 3 for heart rate. The lung test uses 2 for lung function, which fits that ordering. Those indices assume the default set of measurement tabs for a fresh member, so I should check that the home tab's default order really is that.

The swipe-up check needs the card's root view. It used to take the chart's parent. With the cards now nested inside the home tab's pager, I will find the fragment itself instead. I walk the activity's fragments, take the IndexFragment among them, search its child fragment manager for an instance of the requested class, and use getView(). If nothing matches, I throw an AssertionError naming the class, so a missing page fails clearly instead of with a null pointer. The pager probably keeps neighbouring pages alive too. That is also why matching by type beats taking the first child.

findViewById on the activity now searches the whole hierarchy, not one card. Neighbouring pages use their own view ids, such as tv_bloodOxygen_bloodOxygen_index and tv_heartRate_heartRate_index. So I expect the text and chart lookups to stay unambiguous. The text and bars helpers simply take a MainActivity instead of Host.

MainActivity and its pages probably register broadcast receivers and event subscribers. If the activity is left alive, it could leak into the next test. So I keep the ActivityController in a field and, in tearDown, pause, stop and destroy it before stopping the stub server. I do this only if the controller was created, so a failure early in setUp still tears down cleanly. The show helper now waits on Session.waitFor and so throws Exception, which the test methods already declare.

The tests should keep pinning the same behaviour, now seen through the main screen. For blood pressure that means the newest of this month's readings (118/78/68), its advice, the seven newest bars with the final bar's values, and a swipe up opening IndexListActivity. For blood oxygen it means 90 and 88 with the low-saturation advice. For heart rate it means 69 with the normal advice and the first bar at 63. The class comment should drop the remark about IndexFragment being missing and instead describe the cards as pages of the main screen's home tab.